Calls that show tip dialogs pass bare integers (3 for a failure tip, 2 for a success tip) throughout the document viewer and other screens. Nobody reading those calls can tell which icon or style appears, and a typo gives a wrong or broken tip. I want every such call to name the tip kind it means, using the names the tips dialog code offers. What users see must not change: the same failure and success tips appear in the same places. This makes the calls readable and keeps later work on the tips dialog from quietly breaking them.

In this activity, every user-facing error path calls showTips with the literal 3. That covers an unsupported document when building the fragment, a failed download on the UI thread, the DownloadTask2 error callback, a FileNotSupportException in the load listener, and onWrongPassword with "Invalid password". Other screens do the same, and some pass 2 after a successful save to the gallery. The number carries the meaning and nothing at the call site states it. That is the whole problem: behaviour is correct today, but it is fragile and hard to read.

The fix I prefer is to reference the named type values that the tips dialog side probably already defines, TipsDialogDelegate.TYPE_FAILED and TYPE_SUCCESS in com.drarezo.base, and import that class wherever showTips is called. One alternative is a private constant in each activity, but that spreads copies of the same number around. Another is wrapper methods such as showFailedTips, but that widens the base activity API for what is only a naming cleanup. Pointing at the constant next to the code that interprets the type keeps one source of truth. I still need to confirm that TYPE_FAILED really equals the 3 that showTips treats as failure, and TYPE_SUCCESS the 2, so the rendered dialog stays identical.

The change has to reach beyond this file to the Java and Kotlin callers that use the same literals. That includes the ChatHelper download error branches, the feedback, profile, roaming media and at-me list screens, and the WebView QR code helper. Each one gets the import and keeps its message string as it is. It is worth searching for any remaining numeric showTips calls, including other values such as a loading type, and mapping those the same way rather than leaving them mixed. The else branch in the document load error handler logs and hides the dialog without a tip, and that stays as it is.

A test should pin down that the failure and success constants keep the values showTips dispatches on. It should also check that the wrong-password and unsupported-document paths still produce the failure-style tip with the same text.